Chunked uploads misbehave on large or changing files. For any file of 2 GiB or more, chunks with index 512 and above compute a wrong starting offset, so the wrong bytes go out or the seek fails. If a file gets shorter during an upload, the upload or the chunk hashing can spin forever instead of failing. An exception during the write can come back as a raw error instead of the 909 code. Uploading without a progress listener crashes. Uploads should handle files of any size, stop with an error code when data runs out, and work without a listener.

The upload path splits a file into 4194304-byte chunks and seeks to each chunk's start with `index * 4194304` stored in an `int`. At index 512 that product passes the int range and wraps negative, so `raf.seek` gets a bad offset. The same product is used for the last chunk's length (`fileSize - baseIndex`) and as the base progress handed to the listener. I am making the offset a `long`, with a `4194304L` literal so the multiply itself happens in 64-bit. Casting the int result afterwards would not help, because the wrap has already happened. The anonymous client has the same `pos` calculation, so it gets the same fix.

`setBaseProgress` takes an `int` today, so a long offset won't compile against it. I am widening its parameter. The stored field and `getBaseProgress` probably need to become long too, since the running count plus base feeds `onTransferred`. I still need to check those and every subclass or caller of the callback.

The inner read loop only acts when `raf.read` does not return -1. At end of file nothing happens: `uploadSize` stays the same and the loop, which probably runs while bytes remain, spins forever. I am treating any read that does not return exactly `numToUpload`, end of file included, as the 901 error. Before returning I close the output stream and disconnect, so the half-sent request does not leak. The hash routine has the same shape: -1 skipped the update without shrinking `toReadSize`, so it looped forever too. It should break on any short read. The anonymous client's hash loop used `continue` on -1 for the same reason, and that should become `break` there as well.

`conn.getResponseCode()` currently runs after the try/catch, so it overwrites the 909 that the catch just set, and it can throw after a failed write. I am moving it inside the try, right after `os.close()`, so 909 survives and the response is read only when the body was fully sent. Separately, the chunk loop calls `pl.setBaseProgress` with no null check, while the write loop already guards `upListener != null`. So uploading without a listener throws. I am adding the same guard there.

Tests should cover several cases. A file over 2 GiB, or a mocked `RandomAccessFile`, should show that chunk 512 seeks to 2147483648 and that the last chunk's length is right. A file truncated mid-upload should return 901 instead of hanging, and hashing a stream shorter than the requested size should finish. An exception thrown during the write should report 909. Uploading with a null listener should not throw, and progress values above the int range should reach `onTransferred` unchanged.